Several fields on AnimatedTile have names that say nothing about what they mean in the stage logic. The flag that marks a tile as a linked door is called paused. Its pair id is delay, and its entry direction is repeat. The flag and speed on conveyor-belt tiles are hidden and flags. Anyone reading the door, belt or push code has to work out these meanings from how the fields are used. They should be renamed after their roles across the map loader, the role and movement logic, the game screen and the tests. Behaviour must not change.

In GameScreen's attack handling, the player can knock an overlay tile out of a neighbouring cell. The player checks the cell above, below, left or right of the target. If the overlay there is non-null and not marked paused, the skill starts, the overlay cell is cleared, and the matching itemGrid entry gets maxSpeed 5. In MapManager, paused is set on base tiles of map index 1. Those tiles get a running id and have their row and column recorded in baseMarks, while RoleManager teleports between the overlay tiles recorded in overlayMarks. So the check here really means "don't break a door". The name paused hides that, and so do delay (the pair id) and repeat (the side the door is entered from).

I'm doing a pure rename. paused becomes linked, delay becomes linkId, repeat becomes entryDir, hidden becomes belt, and flags becomes beltSpeed. I could also wrap the door test in a helper method on the tile. But the intent here is just readable names, and a helper would hide a field that tests and RoleManager read directly. In this class the four neighbour checks are identical apart from the offset and the alignment axis, so each one swaps paused for linked and nothing else moves. The conditions stay as they are: the null check first, the 5-pixel alignment test on attackBox, and maxSpeed 5.

Other places need the same rename. The field declarations in AnimatedTile have to change. MapManager assigns the door and belt fields, including the random id swaps over baseMarks. RoleManager has the belt checks in the movement and conveyor branches, plus the pairing by even and odd linkId and the placement by entryDir. TilesTest finds the doors by linked and derives the entry key from entryDir. Some of these fields probably also appear in other places, such as save or load code or rendering. The compiler will catch them, but I should still grep for any string or reflective use of the old names.

Behaviour shouldn't change, so the existing tests are what pin this down. The door test should still find two linked tiles, walk the player in from the entryDir side, and expect them to come out on the far side of the pair. It would also help to test that attacking next to a linked tile leaves it in place, while a plain overlay gets cleared and its item gets maxSpeed 5.